Nearly every Robolectric test class in this package carries its own private helper that idles the main looper and sleeps until a condition holds. The copies have drifted: some count to 250 iterations, some run against a 5-second clock, one returns a boolean, and one wraps the interrupt. These waits should live in one shared place. All tests would then wait for background work the same way, and a change to timing or looper handling would only need to be made once.

Today LoginJobTest has a private waitFor that returns a boolean. It runs up to 250 rounds, and each round idles the main looper, checks the condition, and sleeps 20 ms if the condition does not hold. The other classes use waitFor variants that assert instead of returning. WallpaperJobTest and SpinTest loop against a 5000 ms deadline, and SpinTest turns InterruptedException into an AssertionError. TodayOfferTest, RedeemTest, VisitTest, WebviewTest and SignupReferTest use the 250-round loop, which checks the condition before it idles. All of them finish with assertTrue(condition.getAsBoolean()). I plan to move this into TestBackend, which the tests already use, as a single asserting waitFor that those classes import statically.

LoginJobTest cannot simply switch to the asserting form. Its nextStarted helper passes a condition with a side effect: it assigns shadowOf(activity).getNextStartedActivity() into an array. The asserting variants check the condition once more at the end, so they would pop a second intent, probably null, and fail or lose the captured one. So TestBackend also needs a poll that returns a boolean and does not check again after success. LoginJobTest calls that and keeps its own assertTrue around each call. After the move, LoginJobTest no longer needs its getMainLooper and BooleanSupplier imports. It still uses shadowOf in nextStarted.

Several other classes stop using assertTrue directly, and some stop using Looper, so their imports need trimming. I still have to check that SpinTest's callers compile if the shared waitFor declares InterruptedException, since its old helper declared no checked exception. I also have to settle on one bound. Choosing between the 250-round count and the 5000 ms clock changes the timeout a little for whichever classes used the other, so I want the existing suites to keep passing unchanged as the check.